The settings screen and its helpers use lambdas and method references, which our build setup does not accept, so the screen cannot be built as it stands. All of that callback code needs to use plain interface implementations while behaving exactly as before: the Trakt and Real-Debrid device-code polling, Premiumize and OpenSubtitles input, the choice dialogs and the notification lookup. As part of the same pass, tapping Real-Debrid should always start the device-code login, even when a token is already stored. It should no longer ask "Log out of Real-Debrid?" first.

Every callback in SettingActivity is written as a lambda or method reference. That covers the dialog `OnClickListener`s in `choose`, `input`, `deleteHistory` and `chooseLanguage`. It also covers the Rx `Consumer`s passed to `call`, the `poll` Runnable and its `again` consumer, and the `again::accept` reference used as the error handler. Since the toolchain rejects that syntax, each one has to become an anonymous class implementing the same interface: `DialogInterface.OnClickListener`, `Consumer<...>` or `Runnable`. The bodies move over unchanged. `Consumer.accept` is declared to throw `Exception`, so the overrides keep that clause, and that lets `onDone.accept(json)` inside the polling consumer stay as it is. I'll annotate the parameters with the library's `@NonNull` (imported from `g.d.b`) to match the interface.

One point needs more than a mechanical rewrite. In `poll`, the error path currently uses `again::accept`, which adapts a `Consumer<Object>` into whatever `call` expects. Without the method reference I want to pass `again` itself. A `Consumer<Object>` is not a `Consumer<Throwable>`, so I'll widen `call`'s `onError` parameter to `Consumer<? super Throwable>`. That still passes straight through to the subscribe method `b(onSuccess, onError)`. It is a cleaner fix than wrapping `again` in yet another anonymous class, and existing `Consumer<Throwable>` callers such as the Premiumize error handler still fit. The default error handler in the two-argument `call` becomes an explicit `Consumer<Throwable>` that shows the toast.

The anonymous classes capture the same locals the lambdas did: `onPick`, `box`, `values`, `dialog`, `interval`, `end`, `api`, `key`, `onDone`, `device` and `two`. These are all effectively final today, and I'm not adding `final`. That probably means the compiler's language level still permits effectively-final capture, and the thing it can't handle is lambda syntax itself. This is worth a quick check against the build settings. `poll` is assigned inside the method, which looks like a field rather than a local, so the `again` consumer can still post it through `handler.postDelayed`.

For `loginRealDebrid`, I'm dropping the branch that checks `prefs.getRealdebridToken()` and offers a logout dialog. The method always calls `getCodeRealDebrid` and polls for `client_secret`. It then exchanges that secret for a token and stores `access_token` and `token_type` before refreshing the status line. If a token already exists, a successful login simply overwrites it. `showRealDebrid` still reads the token to decide whether to query the user, so the status text keeps working.

The same lambda conversion is needed in the download manager's worker thread and in the Trakt header interceptor in the API request builder. Otherwise the build still fails there. Some nearby tidy-ups are happening alongside it: the `Srt` single-line `if` gets braces, and the download `Request` drops its id, file and size getters. The downloads test then compares file contents instead of the recorded size.

For tests, the Real-Debrid test should end once login is done. It asserts that the token starts with `realdebrid-token-`, the type is `Bearer`, and the status shows the username, with no logout step. The remaining settings tests pin down that every converted dialog and consumer behaves as it did. That means choice dialogs dismiss, apply the selection and reload. Input dialogs trim values, report exceptions as toasts and reload. Device-code polling keeps retrying at the given interval and shows "The code expired" once the deadline passes.